The WeChat response handler in WXEntryActivity branches on bare numbers (-4, -2, 0) for the error codes, and only trailing comments say what each number means. The handler should name the SDK's own error codes directly, so readers don't have to trust comments that can drift from the code. The behaviour for denied, cancelled and successful responses must not change.

Right now onResp switches on resp.errCode with literal cases -4, -2 and 0. Comments name them BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The code itself carries no link to the SDK, so a reader has to trust those comments. The inner switch already uses ConstantsAPI.COMMAND_SENDAUTH, so naming SDK constants here matches that. The same clean-up of magic numbers is happening elsewhere, for example PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT.

My plan is to put the BaseResp.ErrCode constants in the case labels and drop the comments. Java only allows compile-time constants as case labels. If these fields are static finals in the SDK, this compiles and behaves exactly as before. If the compiler rejects them, I'd need an if/else chain instead. Each branch body stays untouched: the toast and log for denied, the per-type handling for cancel, and the auth and share handling for OK. A test should feed responses with each of the three codes, plus some other code, and check that each one still reaches the same branch as today.